The time-tracking screens test keeps a record of the operations the mock server receives. The server may handle several requests at once, and when it does, that record can lose or garble entries. The test then fails or passes at random. Recording should stay reliable when calls overlap.

The test class holds a plain `mutableListOf<String>()` named `operations`. The `MockWebServer` dispatcher probably appends to it as requests arrive, and the test reads it to check which calls happened. MockWebServer serves each connection on its own thread. If the screens fire requests in parallel, two threads can add to an unsynchronized ArrayList at the same moment. An entry can then vanish, or the list can throw, and the assertions break intermittently.

The smallest fix is to wrap the list with `Collections.synchronizedList`, so each add and read is atomic. I'll leave a comment saying why. The alternative is a `CopyOnWriteArrayList` or a lock in the dispatcher. That would also work, but the wrapper keeps the type a `MutableList`, so call sites don't change. Any iteration over `operations` while requests are still in flight would need a `synchronized` block, and that still needs a look. Asserting on a snapshot after the requests finish avoids the problem. Order assertions could still be flaky if the requests truly run in parallel.